Several player and room test classes each build profile "ann"'s signed-in session by hand, with the same long chain of app-state pieces. When the app changes how it assembles a session, every copy has to be edited and they can drift apart. The player test should share one session setup with the other tests.

Today the player test builds its `session` inline. It is a `ResultHandler` over a `Navigator` at `HomeRoute.INSTANCE` and an `AppState` made from two `ServiceCall`s (12 and 13), a `CatalogueRepository`, a `PlayerLauncher` on the controller's activity with "phone", `RoomActions`, `Store`, and `ScopeRef`. It also takes profile p1 "ann" and `GlobalScope`. The player bar, player room and room screen tests repeat this block almost word for word. The only differences are which activity and which core they pass. So I want one shared builder that takes the activity and the core, and the player test calls it with `app.controller.get()` and its own `core`.

I use a plain function rather than a common base class. The test classes differ in how they get their core and their server, and a function keeps each class's setup its own. Its `@After` teardown stays as it is, because it has no second member to sign out. Once the session comes from elsewhere, the imports it used, such as `RoomActions`, may become unused and need a look. The existing tests should pass unchanged, which shows the shared session behaves like the hand-built one.